The hashCode of the diagnosis–rating-scale link entity multiplies the two id hashes together. That makes it symmetric and collapses many distinct pairs to the same value, including every pair where either id hashes to zero. Pairs should hash distinctly by position, so hash-based collections behave well.

Right now hashCode returns 0 when both getSkalaOcenyId() and getDiagnozaId() are null. Otherwise it starts at 23 and multiplies in each non-null id's hash. Multiplication is commutative, so swapping the two ids gives the same hash. Any id that hashes to 0 wipes out the whole result. Different pairs whose hashes have the same product also collide. Factors that are powers of two push the low bits toward zero.

I'll switch to the usual positional mixing instead. Start from 23 and, for each id in turn, multiply the running hash by 31, then add that id's hash if it is present. The multiply by 31 happens even when an id is null, so a missing first id still shifts the second id into a different position. I'm keeping the early return of 0 for the all-null case. I'll update the comment's example: hashes 2 and 2 now give 22167. A test should check that value, check that swapped ids give different hashes, check that a single null id still produces a distinct hash, and check that equal objects still hash equally. I'll also probably glance at equals to confirm it compares the same two ids.